StyleConfig looks up theme attributes by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned at build time. The class should read the elevation overlay and surface attributes from the current theme reliably and legibly.

Right now the StyleConfig constructor passes integer literals such as 2130969008 to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Those numbers are build-generated resource IDs, so they are only correct for one particular resource table. Adding, removing or reordering any attribute can shift them, and then the lookups quietly resolve to a different attribute or fall back to the defaults (false or 0). Nobody reading the code can tell which attribute is meant. I can map them by checking the generated table: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll reference those through R.attr, which means importing the app's in.sytatra.navratrivratkatha.R. The Material attrs are probably merged into that R.

I'm not keeping the literals behind named constants, because that would still freeze stale values. The other files probably hold the same kind of literals and need the same treatment, so I'll look for them. A test should inflate a context with a Material theme and check that each field matches the theme's value for its attribute. It should also check that a theme missing these attributes yields false and 0.